The methods on the server API interface carry names that have nothing to do with what they do. Examples: fetching created tickets is called getDriverRoutes, ticket types are getPaymentMethods, and the feedback call is updateOrderComment. Callers are hard to read and easy to misuse. The methods should be named after the endpoints they actually hit.

In FeedbackInteractorImpl, the created-tickets lookup turns an orderId of -1 into null before calling serverApi.getDriverRoutes. The ticket-type cache fills from serverApi.getPaymentMethods. callTo delegates to serverApi.updateOrderComment. None of these names matches the data involved, and the doc comments in PriravikApi already say what each method really does. Trusting those comments and the Action constants, I can rename each method to match its endpoint, for example getCreatedTickets, getTicketTypes and callTo.

This is a pure rename, so behaviour stays the same. The -1-to-null handling, the cached tickets list and the null-response path that leaves the cache empty all keep working as they do now. The interface, ServerApiImpl and every caller have to change together. That includes TripsInteractorImpl, where updateTripField uses the same method that becomes callTo, and the comment that names setOrderNote. Any test mocks of the API need updating too. The compiler will catch anything I miss, and existing interactor tests should pass unchanged.